The HTML image getter forgets every image it has downloaded. Each time the HTML is rendered again, usually after a download completes and the listener asks for a refresh, every image source is requested over the network again. A page with several images then keeps re-downloading all of them, and pictures can flicker or show the wrong one. Once an image has been fetched, later renders should reuse it and not trigger another download.

Today getDrawable appends the width suffix to the source, logs it, and always calls download(source). The result lives only in the single mDrawable field. The handler sets that field when it gets message 2100 with the drawable, or the other message that carries a URL whose cached file it decodes with Drawable.createFromPath, and then it notifies the listener. With one field, getDrawable can't tell which image the stored drawable belongs to. It triggers a fresh download for every source on every pass, and on a page with many images it may scale whichever image finished last.

My fix is a map from the final source string to its drawable, filled in the handler. getDrawable looks up the source first and calls download only when nothing is stored. The 2100 message carries the drawable in obj, so I also need the URL. I'll put imgURL into the message's data bundle under "url" where download builds the message, and read it back in the handler. The file-cache branch already gets the URL in obj, so there I only store the drawable when createFromPath returns non-null. That way a failed decode doesn't put a null entry in the map. The key has to be the source after the "?w=" suffix, because that's the string passed to download and so the one that comes back.

A test should check that rendering the same source twice calls download only once. It should also check that two different sources keep their own drawables, and that an image whose decode failed is requested again on the next render.